The network request helpers in RequestSender have names that say nothing about what they do. sendFlaggedRequest, sendGroupRequest, sendPayloadRequest and their siblings hide which command each one sends. Anyone reading a fragment such as ReplyListFragment has to open RequestSender to see that a call loads replies or uploads an image. The helpers should carry names that describe their purpose, and every call site should use them, with behaviour left unchanged.

In ReplyListFragment, sending an answer goes through sendGroupRequest with PostTypes.E_PostType_Answer. Loading replies, both on the first load and from the ivPostTop click, goes through sendFlaggedRequest. Draining the pending upload queue after a post goes through sendPayloadRequest. The RequestSender doc comments already give the command number for several helpers: command 44 for the reply list, command 47 for the image upload. The names are the only problem. I will rename each helper after what it builds: the reply list, post creation, image upload, post list, user posts, follow list, and so on. I will also fix the doc comments that cross-reference the old names.

Wrapping the old helpers in new ones would only add another layer of indirection. The methods are internal static helpers, so a straight rename across all callers is cleaner. Besides this fragment, ReplyPullRefreshListener, BbsAddPostFragment, the follow listeners and the user-centre fragments also call these helpers. I will update them as well, and search the rest of the project, including MessageHandler, for any remaining old names, because any missed caller breaks the build. Where a caller passes valueOf with a bare number, I will probably switch to the named enum constant. That only holds if the constant maps to the same value, which needs a check. Argument order and values must stay identical. A test should confirm that each renamed helper still produces the same command and fields as before.